The coroutine lambdas in the app, including the lifecycle-bound event collector on the ISBN page, import core coroutine and Kotlin types from odd, inconsistent packages such as continuation, core, coroutines, functions and app.room.tracker. Their failure check also goes through a UI helper class. These classes should use the standard Kotlin and kotlinx.coroutines types so they compile and link against the real runtime. The same cleanup should apply across all such lambdas.

Right now ObserveLifecycleCollector extends a SuspendLambda imported from coroutines and takes Continuation, Unit, Function2 and CoroutineScope from packages that don't match the Kotlin runtime. CoroutineScope comes from app.room.tracker, which is an unclear home for it. Inside invokeSuspend it first calls ComposeUtils.throwIfFailure(obj) to rethrow a failed resume result. Then it launches a flow over the view model's eventChannel, gated by flowWithLifecycle at Lifecycle.State.STARTED, into the scope. If those types aren't the real kotlin.coroutines and kotlinx.coroutines ones, the class can't interoperate with FlowExtKt or the actual coroutine machinery.

I'll point every import at the standard names: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I'm not keeping the ComposeUtils wrapper because a UI utility shouldn't own coroutine result handling, and the standard function does the same job. The collection logic stays untouched. The same swap has to happen in the other lambdas (SetFloatSuspendLambda, MapCameraMoveEffect, the close-effect lambdas, LifecycleCollectorJob and others) so nothing still references the old packages. A test should confirm that a failed resume result is still rethrown before any collection starts, and that events are collected only while the owner is STARTED.